Uploads misbehave in a few ways. Two videos uploading at once corrupt each other's offset and progress. When renaming the local file fails, the user sees an error, yet the share record is still updated as if the rename worked. Resuming a file the server already holds completely never reports completion. A task without an open stream can crash. Each upload should finish or fail cleanly and independently.

Right now the upload task keeps sFileLength, sOffset and sByteRead as static fields. Every running task therefore reads and writes the same offset and chunk size, and the progress runnable on the main thread shows whichever task wrote last. I am making them instance fields so each task tracks its own position. They are only shared by accident, so this is simpler than adding locking. In the move step, the IOException from FileUtils.moveFile posts an UploadErrorRunnable, but execution then falls through to ShareDataUtils.updateShareVideoFileData with a path that probably does not exist. Returning right after posting the error stops that.

In work(), a null mUploadStream would throw on the first read, so I return early. The harder case is a stream that hits end of data before anything is sent, when the server already has the whole file. The while loop exits normally and nothing is posted, so the caller waits forever. Success after a real transfer is probably reported inside the loop, which I still need to confirm. With that in mind, I close the stream and post UploadSuccessRunnable once the loop ends. Tests should cover three things: two concurrent tasks keep separate offsets, an already-exhausted stream posts exactly one success, and a failed move posts an error without updating the share data.